The test suites label their cases with comments such as "Job 21:", "Job 21 mistakes:" or "Rule:", and several classes carry a "Jobs" suffix. These labels point to a numbering that nobody reading the tests can look up. The comments should simply state the behaviour each test checks, so the suite reads on its own.

In ActionsTest three comments open with a label: "Job 21:" on actionsReachListenersWithServerData, "Job 21 mistakes:" on unknownIdsAndFailuresReachOnFail, and "Rule:" on parserServerListRules. The text after each label already describes what the test checks, so I drop only the prefix and keep the description, capitalising its first word where needed. I leave the test bodies and assertions alone. This is a cleanup of wording, not a change in behaviour.

The same labels appear elsewhere. PlaybackJobsTest, SearchJobsTest and DownloadJobsTest become PlaybackTest, SearchTest and DownloadTest, with their comments cleaned the same way. Because DownloadTest calls PlaybackTest.video, that reference has to follow the rename or the build breaks. While in those files I also reset the parser servers in PlaybackTest setup and remove two now-redundant casts in SearchTest. Nothing new needs testing. What matters is that the suite still compiles and passes unchanged, and that no "Job" or "Rule:" prefix remains anywhere. I still need to check the files not covered here for the same labels.